The device icon and thermostat helpers in KeyboardUtils go by a different name at nearly every call site, and callers import the class from several packages. Callers should reach one canonical set of helper names from a single package, so the scene activation screen and the device lists stay consistent and easier to maintain.

In SceneActivationFragment, a thermostat device makes thermostatTV visible and calls KeyboardUtils.bindThermostat with the device, the text view, the current temperature, the icon resource and thermostatIV. Any other device goes through KeyboardUtils.bindSvgIcon with the device, its tuples, iconIV and iconRes. Other callers reach what looks like the same behaviour under other names. Thermostats use setThermostatView, loadThermostatIcon, updateThermostatImage, setThermostatDisplay, showThermostatState and setupThermostatIcon. Icons use bindDeviceIcon, updateImages and setDeviceImage, while DeviceIconView and SelectDeviceLayout already call loadDeviceIcon. The battery text goes through updateBatteryText or setBatteryLevel.

I settle on setThermostatText and loadDeviceIcon, because loadDeviceIcon is already in use. In this fragment I change only the two call names; the arguments and the isThermostat branch stay the same. Elsewhere, sceneIconRes becomes getSceneIconRes and the battery calls become showBatteryLevel. Imports pointing at the various old packages move to com.prilenia.devicegroups.KeyboardUtils. The Java callers still go through INSTANCE, so the annotations that make the rest static need a look. A build that compiles every caller is the main check. A simple test could pin that a thermostat shows its temperature text and other devices load their icon.